The server model's player and port fields have misleading names: the online player count is stored as "max players", the slot count as "query port", and the query port as "min players". Screens, sharing and tests read confusingly and invite mistakes. The accessors should be named for what they hold, with the shared text unchanged.

Right now the share text is built from getMaxPlayers() + "/" + getQueryPort(). It prints the right numbers only because Server stores the online count in maxPlayers and the slot count in queryPort. The real query port sits in minPlayers and the Minequery port in minEquery. TaskListItem and ServerDetailFragment use the same confusing calls. Rather than adding helper methods that hide the mix-up, I am renaming the fields in Server so they match their meaning: onlinePlayers, maxPlayers, queryPort and minequeryPort. Then every caller reads as online/max.

The constructor keeps its argument order, slot count then online count, so callers that pass values by position should keep their meaning. The pinger and storage code that set these values probably need a look so they call the renamed setters. Tests should pin down 3 online and 20 maximum after a poll, and check that setQueryPort now sets the port that is actually queried.